The widget provider still works, but it is hard to read in a few places. The forecast row builder uses a meaningless variable name next to the main `remoteViews`, so the two are easy to mix up. The refresh intent's name does not say what it is for. One comment is in Russian while the rest of the file is in English. A cast on the update-weather broadcast payload adds noise without doing anything. I want these spots tidied so the file reads plainly. Widget behaviour, layouts and click targets must stay exactly the same.

This is a readability pass over the widget provider, with no change in behaviour. In the ACTION_UPDATE_WEATHER branch of the broadcast handling, the parcelable extra under "INTENT_KEY_DATA" is cast to WeatherSetModel before it goes to updateWidget. In the forecast loop, each day's row is built as a RemoteViews from R.layout.item, filled with temperature, weekday and icon, and added to R.id.linearLayout. That row is called remoteView2, which sits right beside the outer remoteViews. In bindButtons, the intent behind the refresh click is called activeIntent, and the comment on the main-app check is in Russian.

Nothing here is broken, but each spot slows the reader down. remoteView2 and remoteViews differ by one character and a digit, so it is easy to add to the wrong one, or to read the wrong one in review. I'll call the row builder itemViews, after the item layout it inflates. activeIntent says nothing about its job. The lines around it already describe it as the refresh click going to WeatherClientService with the CLICK_REFRESH action, so refreshIntent fits. The Russian comment just says "when the main app is not on the device", and I'll write that in English so the file uses one language.

The cast goes. getParcelableExtra in this form is generic, so the compiler infers the return type from updateWidget's parameter. That parameter is probably WeatherSetModel, given the existing cast. If so, the explicit cast adds nothing, and the runtime check at the call boundary stays the same. I still need to confirm updateWidget's signature before dropping it. If the parameter were some wider type, the cast would matter for overload resolution or for what the method receives. I'm not moving to the newer class-token overload of getParcelableExtra. That depends on API level and would be a behaviour-adjacent change, not a tidy-up.

The renames are local variables, so nothing outside the file is affected, and the layout IDs, action strings, request code 0 and FLAG_UPDATE_CURRENT all stay as they are. I should make sure every use of remoteView2 inside the else branch is renamed. That covers both temperature-unit branches, the weekday, the icon and the addView call, so no stale name is left to break compilation. I should also keep the -1 id comment in the update branch, since it still explains why that value is passed.

Because nothing should behave differently, the tests are regression checks. A broadcast with the update action and a WeatherSetModel extra should still redraw every widget instance. The forecast row should still show max/min in Celsius when the temperature unit is 0 and in Fahrenheit otherwise, with the weekday and icon set. The refresh button's pending intent should still target WeatherClientService with the CLICK_REFRESH action. A clean compile plus these checks should be enough.